The pull-to-refresh callback has a different name on almost every screen: onRetry2, onLoadMore, reloadDetail, onRetry, onRetryLoad, refreshCurrentPage. This is confusing and invites mistakes, such as reading onLoadMore as paging. One consistent name for the refresh callback is wanted across all fragments and activities.

In this fragment the refresh callback is onRetry2. It calls presenter.refresh(), while onRetry, the status-page retry, calls presenter.execute() to reload the whole detail. onActivityResult also calls onRetry2 when the detail screen returns RESULT_OK. Other screens implement the same refresh hook under other names. HomeHotGroupFragment's onLoadMore even needs a comment saying nothing is paged or appended. The names probably come from separate interfaces, or one interface renamed per screen, so I am settling on onRefresh everywhere, to match what the callback does.

Here I rename onRetry2 to onRefresh, update the call in onActivityResult, and fix the comment in onRetry so it names onRefresh. onRetry itself keeps its name and behaviour, and the retry/refresh split stays as it is. The interface declaring the callback must change with it. Any other caller of the old names still needs a look, or compilation fails. A test should check that a RESULT_OK from REQUEST_CODE_DETAIL still triggers presenter.refresh().